The first serial port is only half-handled for camera configuration. Its control-pass setting applies only under the unsuffixed name, not the "1"-suffixed form, and its camera-control setting is ignored entirely. Ports 2 and 3 already respond to their settings. Port 1 should behave the same way under either naming.

Today the helper reacts to "rs232controlpass" by calling handleRS232ControlPass, and it has separate checks for "rs232controlpass2" and the port-3 variants. For the first port it accepts neither "rs232controlpass1" nor any camera-control name. An update for that port's camera control therefore goes nowhere. Ports 2 and 3 probably have a matching camera-control branch that calls handleSPCameraControl. I'll follow that pattern: widen the control-pass check to accept both spellings, and add a new independent if that sends "rs232cameracontrol" and "rs232cameracontrol1" to handleSPCameraControl.

These checks are deliberately standalone ifs, as the comment says, so each variable still falls through to the else-if chain. Adding another standalone if keeps that behaviour, rather than folding port 1 into the chain. CameraManager also has to subscribe to the three new names, or the messages never arrive. handleSPCameraControl probably works out the port from the message, but I need to check that it treats an unsuffixed name as port 1. Tests should cover all four port-1 names and confirm that the port-2 and port-3 routing does not change.